ShapeAppearanceModel reads its shape attributes through styleable arrays referenced via `preloaderApplication`, which is not the proper source for those arrays. Shape styles and overlays should resolve against the Material library's own styleable definitions, so corner families and sizes load correctly from themes and layouts.

Two places obtain styled attributes here. The style-based factory wraps the context in a ContextThemeWrapper when `styleResId` is nonzero and calls `obtainStyledAttributes(preloaderApplication.ShapeAppearance)`. The attrs-based factory calls `obtainStyledAttributes(attrs, preloaderApplication.ShapeAppearanceOverlay, defStyleAttr, defStyleRes)`. Both read by fixed index: corner family falls back to index 0, and per-corner indices are 3 top-left, 4 top-right, 2 bottom-right, 1 bottom-left, and the attrs path reads the appearance id at index 0. Those indices only mean anything if the array is the matching styleable. `preloaderApplication` is an unclear holder for these arrays, so I point directly at `com.google.android.material.R.styleable.ShapeAppearance` and `com.google.android.material.R.styleable.MaterialShape`. This is the same move as elsewhere, where `p5.a(...)` color lookups become `ContextCompat.getColor`.

The risk is index order. I still need to confirm that the Material arrays put attributes in the order the existing indices assume, especially index 0 of MaterialShape as the appearance id and the corner positions in ShapeAppearance. A missing attribute still gives 0, and createFromStyle skips a 0 overlay id. A test should build a model from a known shape style and check that each corner's family and size land on the right corner.